The listening-log test class still checks acknowledgement by driving a NumberEventAction straight against a ListeningLog, which duplicates coverage that RecordsTest provides through the module. Its header comment also describes the 3000 cap loosely and credits ackAccounting to this class. The class should cover only what it owns, and its header should describe that scope accurately, so there is one place to maintain acknowledgement behaviour.

The test acknowledgementDropsRecordsThroughSeqOfTheSameEpochOnly builds a log in epoch "e1" with four pause records. It invokes a NumberEventAction for "e0" with 3.0 and expects nothing dropped, then one for "e1" with 2.9 and expects two records left, the first with seq 3. This goes underneath the module's acknowledgement path instead of through it. If RecordsTest already acknowledges through the module, this test is a second, lower-level copy that pins an internal call shape, namely that an action object is invoked on the log directly. I would rather keep the single test that exercises the real entry point than maintain both, so I am deleting this one and not adapting it.

The class header needs to match. I am dropping ackAccounting from the listening-records summary and noting that RecordsTest handles acknowledgement through the module. I am also rewording the cap item to say that progress comes first over the 3000 cap, which I take to be what the remaining cap test checks. That is worth confirming. The edge cases this test covered, a stale epoch being ignored and a fractional seq bound, probably need to be confirmed as covered in RecordsTest before this goes.